The "set as default" dialog in the care-recipient list builds its update request from local variables whose names no longer describe what they hold. user_phone actually holds the login user id, category holds a city id, county holds the district name, and the empty placeholders carry labels such as cert_no, household_no and linkman. That makes the call hard to check against the profile-update API. The names should match what each argument really means, and the request should stay exactly the same.

When the user confirms, the dialog builds twenty arguments for ApiClient.updateBecareProfile. Only a few carry data: the login id from AppUtils.loginUserId, item.becare_id, item.district_name, item.city_name, is_default set to "1", and a city id from AppUtils.getCityIdByName. Everything else is an empty string. The locals use an older naming scheme. Two examples are birthday and emergency_contact. A comment already warns that the call follows the method's parameter order and not the order of the locals, so a reader has to map names to positions by hand.

I plan to rename the locals after what each position means: customer_id, detailed_address, mark_address, age, height, weight, selfcare_type, axis_x, axis_y, type, remark, city_id and so on. I'll keep the call in the method's order and update the comment's example to say city_name follows weight. I'm keeping the API signature as it is, since changing it would probably touch other callers. Reordering the local declarations to match the call would not help either, because the old names would still mislead. I still need to confirm that the new names really match updateBecareProfile's parameter names.

The main risk is shifting a value by one slot. Position 17 was hospital and becomes remark, and positions 18 and 19 move to hospital and office. All three stay empty, so nothing changes there. The non-empty values must stay in positions 1, 2, 8, 11, 13 and 20. A test should capture the arguments passed to updateBecareProfile and check those six positions and that every other argument is empty.